The nickname-completion screen calls RxJava, EventBus and our two account managers through short, unclear names such as K, x, G, c().j and a bare update. The scheduler and subscribe calls are hard to read and hard to check against the libraries' documented APIs, and the screen does not line up with the other screens being brought onto standard names. I want this screen to use the libraries' standard names and the account managers' current update method, with no change in behaviour. Saving a nickname must still update both stored accounts, notify other screens and close the activity.

Today modifyUserNick returns an observable that is chained through K(Schedulers.b()), x(AndroidSchedulers.a()) and G(new Consumer…). Its imports come from packages like d.b.q and d.b.v. The comment above the chain says the request runs on a background scheduler and the result is handled on the main thread, so K is subscribeOn and x is observeOn. The Schedulers.b() argument has to become Schedulers.io(), the usual choice for a network call, and AndroidSchedulers.a() has to become mainThread(). Inside the consumer, a code of "0000" writes expertsNickNameNew and nick_name_new from the raw edit text into the two account managers, posts a BodyEvent with the trimmed nick through EventBus.c().j, and then calls finish(). Any other code shows the server message.

I am moving to io.reactivex imports, subscribeOn, observeOn and subscribe, EventBus.getDefault().post, and updateAccount on both ExpertAccountManager and AccountManager. I am not adding a local wrapper or helper, because ChannelEditIntentService, CompleteInfoActivity and EditVideoActivity get the same treatment and the names should match across the project. The account managers probably need their method exposed as updateAccount, and that part still needs a look. If an error consumer follows the success one, probably using ErrorToastHandler, it needs the same rename.

The order inside the success branch stays exactly as it is. The account writes come first, the event is posted before finish(), and the untrimmed and trimmed values stay as they are. A test should check that the request runs off the main thread and the callback runs on it. It should also check that "0000" updates both stores and delivers BodyEvent with the trimmed nick before the activity finishes, and that any other code only shows the message.